When a dimension's single-member F7 is opened for a budget-system (EB) model, the adapter builds a bare, generic member picker. Merge (BCM) models, by contrast, get their own dedicated single-select control. Budget-model members should have their own single-select picker type as well, so the two model types are handled the same way and the budget case can be extended independently. The Javadoc for the `selected` parameter of the multi-select F7 is also inaccurate and needs correcting.

In DimensionF7Adapter, the single-member F7 branch checks `DisModelTypeEnum.EB.getType()` against the model type. For EB it instantiates the base `MemberF7Edit` directly. Otherwise it uses `BasedataEditSingleMemberF7BCM`. The BCM side therefore has a named subclass, while the EB side leans on the base class, and nothing budget-specific can hang off it. The package already holds a `BasedataEditMultiMemberFIDM` for the multi-select case. The natural move is a matching single-select class in `kd.epm.far.business.common.f7.base` that extends `MemberF7Edit`, used in the EB branch. It starts empty, so behaviour stays identical for now. The variable stays typed as `MemberF7Edit`, so the later `setKey` and `setView` calls are unaffected. I prefer a subclass over adding EB conditionals to `MemberF7Edit` because that would spread model-type checks into shared code.

Separately, the `selected` parameter of `openComMutilF7` is documented as preselected in the picker. The intended meaning is that the values already live in the field and the control doesn't store them separately, so I'm rewording that comment. Whether the method body actually uses `selected` in a way that matches the new wording still needs a look. A test should confirm that an EB model yields an instance of the new class and a BCM model still yields `BasedataEditSingleMemberF7BCM`.